Three things in the Office operators are wrong or missing. Reading a PPT gives back a stray tab at the start of every slide after the first, so "slide one\nslide two" reads back as "slide one\n\tslide two". The rows from readIntoList then begin with an empty cell. The summary information read from OLE2 files (such as .xls) always drops the word count and the application name. Appending to a spreadsheet file that does not exist yet works for .xls but not for the xlsx operator. Text and metadata should round-trip faithfully, and appending should behave the same across spreadsheet formats.

In PptOperator's read, `runsWritten` is declared once, before the slide loop. It only ever counts up, so the "\t" separator goes before every run except the very first run of the whole file. For slides A,B then C, that gives "A\tB\n\tC". The existing comment describes exactly that behaviour, and the test currently asserts it. The intended format is a tab between the runs of one slide and a newline between slides. The fix is to declare `runsWritten` inside the loop so it resets for each slide, and to update the comment. A tab before the first run is what made readIntoList split a slide into a leading "" cell. With the fix, the appended third slide should come back as just {"slide three"}, and readIntoString should return the three slides joined by "\n".

In OfficeFileOperator.setSummaryInformation, the two lines for word count and application name call getters on the target object and throw the result away. Their doc comment even says these fields are only read, never set. Nothing is copied, so callers always see defaults. I will copy both from the HPSF `sumInfo`, the same way `charCount` and `template` are copied, and drop the misleading part of the comment. To test it, I will write an .xls file whose HPSF summary has an application name and a word count of 42, then check that both come back.

For xlsx, appendFromList and appendFromString go straight into opening a workbook. They assume `currentFile` exists. I will guard the start of both methods. If the path does not exist or is not a regular file, they delegate to writeFromList or writeFromString, so the first append creates the file. I prefer checking both `exists()` and `isFile()` to catching a failed open, because a directory at that path should also be written fresh rather than parsed. Whether the xlsx path also adds a sheet when appending at a page past the last one still needs a look. The test will exercise that.

The multi-page append test currently runs only against pages.xls, outside the extension loop. I will move it into the loop so each spreadsheet extension is checked. It will append "page0", switch to page 1 with a title, and append "page1", then read each page back. I will also add a case that appends a list to a file that does not exist yet and expects "new" back.